The contract-changes add screen still calls the shared picker dialogs with parameter names (isShowDay, isShowTime, selStrList, filPropor, onChoose) that the dialog helpers no longer accept. The screen needs to compile again, with the birth date, entry date and sex pickers still working.

The date and single-pick dialogs in DialogUtil have moved to one set of named parameters. Other screens are being updated to match: isTime becomes needTime, maxYear becomes startYear, and the various day and month flags collapse into needTime = false. This activity still passes isShowDay = false and isShowTime = false to the date picker for the birth date and entry time. It also passes selStrList, filPropor and onChoose to showSinglePickDialog for sex, so it probably no longer compiles. I'll switch the date calls to needTime = false and keep startYear = 1950 on the birth date. The sex picker becomes list, highProportion and callback, with the same 0.2f value and the same lambda.

One edge case is the day field. There is no day flag left to pass, so whether the picker still shows a day column depends on DialogUtil's defaults, and I should check them. The sex mapping stays as it is: the picked index plus one is stored in contract_changes_sex. A test should confirm that the first gender entry still stores 1, that the birth date picker starts at 1950, and that neither date picker offers a time.